In ReceiveDetailActivity, when a receive operation comes back with a null response, the success handler crashes on a null dereference. A null response should be treated as a plain success, so the receive flow completes without crashing. The replenishment list should still open when a task id is present and shop printing is enabled.

In the success handler, after the branch that calls setUniqueBarCodeException and returns, the code calls response.getTaskId() with no null check. The existing comment even says response is dereferenced without a check there. If the server or callback delivers a null response, this throws a NullPointerException. The intent is that a null response falls through to the ordinary success path, and only a non-null response with a non-empty task id and authorityPresenter.getPrintKingShopOrder() true navigates to the replenishment list with taskId and guid, then clears the cache.

The smallest fix is to add response != null as the first operand of that condition, so short-circuiting skips getTaskId and getGuid. I also need to update the comment to describe the new behaviour. I should still look at whether the earlier branch that handles the unique-barcode exception can itself touch a null response; that depends on its condition, which I haven't checked. A test should feed a null response and confirm there is no crash and the plain success path runs. It should also confirm that a response with a task id, with printing enabled, still navigates.